The MeetingActionView contract no longer matches how its implementers and presenters call it. The signatures need to line up again so the meeting warning action screen compiles cleanly. That covers nullability, parameter names, and which call shows a success versus a positional message.

Right now MeetingActionView declares showActionItem with a non-null WarningModel and showRoom with a nullable Room. It also has getActionStrings(str), showActionSnack(), showActionSuccess(selectedOption) and showActionPair taking non-null strings. The callers pass things differently. They probably hand over a possibly-missing selected warning and possibly-missing pair strings, and always pass a real Room. So I'm going to make showActionItem and both showActionPair parameters nullable and make showRoom non-null.

I'll rename getActionStrings to getActionLabel(resId), since the argument is a resource id. I'll split the success feedback into a parameterless showActionSuccess and a showActionMessage(position) in place of showActionSnack. Other view contracts in the project are getting the same nullability touch-ups. I could instead add null checks in every caller, but loosening the contract is simpler. Every implementer of this view has to be updated to the new signatures. I still need to look at how implementers handle a null item or null pair strings. A test should confirm the presenter calls showActionSuccess and showActionMessage with the expected position.